In the picture preview, a drag that goes past the touch slop but never settles into a horizontal scroll still counts as a tap when the finger lifts. This happens with a mostly vertical drag. The preview then performs a click the user never meant to make. Any gesture that moves beyond the slop should be treated as a drag, never a click, whichever direction it takes.

On ACTION_DOWN, the touch handler in PicturePreviewView resets mInLongPress, mInHorizontalScroll and mInVerticalScroll, then schedules MSG_LONG_PRESS. On move, once the squared distance exceeds mTouchSlopSquare, it cancels the long-press and skin-adjust messages. It sets mInHorizontalScroll only when |deltaX| is strictly greater than |deltaY|, and for a mostly vertical move it sets no scroll flag, so the slop check runs again on later moves. On ACTION_UP, the only flag that blocks performClick is mInLongPress. A vertical drag past slop cancels the long press, so it is never flagged, and on release it is reported as a click. The up path may also return early on other branches, such as the skin-adjust one, and those I leave alone.

I could test the scroll flags in the click condition, but mostly vertical moves set neither flag in that branch, so that would not cover the bug. Instead I add a dedicated boolean that records "moved past slop". It is reset on down, set the moment the slop branch is entered, and checked together with mInLongPress before performClick. I also make the comment say "scroll flag", since this new flag is now set there. A test should cover four cases: a vertical drag past slop gives no click, a horizontal swipe gives no click, a small movement within slop still clicks, and a new down after a drag clicks normally again.